In the grid screen, swapping two selected posts does nothing. The swap action is parked in a commented-out block because the view model had no swap support. Users should be able to pick two containers, swap their places in the grid, and have that new order saved, with the selection cleared afterward.

GridFragment has swapSelectedContainers sitting inside a commented-out block, along with addToMediaCollection and unpinDrafts, while pinDrafts sits in a second such block. The comment says they wait on GridViewModel's container actions. The fragment therefore exposes no way to trigger a swap. GridViewModel is now getting onSwapSelectedContainers, so I can bring the fragment method back out of the comment and have it delegate to the view model. The view model clears the selection every time, and it reorders only when exactly two containers are selected and both ids turn up in the filtered, position-sorted list. The fragment doesn't need to check the selection count.

The trackSwappedPosts analytics call is not in the build yet. I leave it commented with its own note rather than holding back the whole method. Delete and swap are no longer pending, so I update both "held back" comments to list only pin, recreate and move to a collection. Tests should cover these cases: two selected ids swap their positions and save the order; one or three selected leave the order unchanged but still clear the selection; an id missing from the filtered list leaves the order unchanged.